The "not printed at all" list in the printing API is wrong. Right now `getSymbolsNotPrintedAtAll` returns the words that have been printed, because it keeps the overlap between the collected words and the printed words. It is also built from a statistic that doesn't match what the print sheets record. What's wanted is the words the user has collected but never printed on a practice sheet, in collected order. That way sheets can put characters the user has never practiced first.

Right now `getSymbolsNotPrintedAtAll` builds the printed set from `_getSymbolsPrintAtLeastOnce`. That helper collects positive values of `StatisticOfDictionaryWord.printedCollectedCount` from the global statistics. The method then walks the printed entries and adds an entry to the result only when it was also present in `obtainedSymbolsStatistics`, removing it there. So the result is the intersection of the two lists, in printed order. That is the opposite of what the method name says, and the Javadoc describes that intersection faithfully, so the comment has to change as well.

The fix has two parts. First, the helper should count a word as printed using the statistic that print sheets actually increment for the main training character, `PrintSheetMainTrainCharacterTopExercisePrintCount`. I should check where `printedCollectedCount` is still written or read, since it is probably stale. Second, the loop should only strip printed entries out of `obtainedSymbolsStatistics`, ignoring whether `remove` succeeded. After the loop, whatever is left gets added to `inducedSortedSymbolsNotPrintedAtAll`. I prefer this to flipping the condition inside the loop, because iterating the printed list can never produce the leftovers of the collected list. I'd also rather not build a new filter pass, since the existing remove-then-keep-the-rest shape already does the job. The output is then in collected order, and the Javadoc should say so.

Edge cases: `remove` takes out only the first equal element, so a collected list with duplicates could keep one copy. That depends on how `DictionaryWordStatistics` equality is defined, which I still need to look at. Printed entries that were never collected are simply ignored. Tests should check that a collected word with a zero print count appears, that a printed word does not, that the order follows the collected list, and that an empty printed list returns every collected word.